MainActivity has to line up with several APIs that are changing at once. Ad setup on activity restore should key off whether upgrade banners are being shown rather than a plain ads-enabled flag. The grace-period event should go through the premium-access alert. Data binding and navigation setup should use explicit setters and the builder form. If these stay out of step, the screen drifts from the rest of the app or stops compiling.

Today `onCreate` calls `adsRepository.initAds()` and `loadAds()` only when `savedInstanceState` is non-null and `RemoteConfigManager.isAdsEnabled(this)` is true. I want the gate to be "not showing upgrade banners", so I negate `shouldShowUpgradeBanners(this)`. The restore-only condition and its comment stay as they are. This is more than a rename, because ads and banners could disagree. I need to confirm that `shouldShowUpgradeBanners` really is the inverse of the old flag and that it is cheap to call here. For the grace-period event, the `ShowGracePeriodAlert` branch moves to `customAlertUtils.showPremiumAccessAlert(mainEvent.expireTime)`. I still need to check that this method takes the same argument type. The alert utilities also seem to be getting reorganised, since the DI component now imports `TranslateFullscreenDialog` from an `alertutils` package.

The binding and navigation edits are mechanical. I switch to `setMainActivityViewModel` and `setDrawerViewModel`. I replace the `AppBarConfiguration` constructor with `AppBarConfiguration.Builder(topLevelDestinationIds).setOpenableLayout(binding.drawerLayout).build()`. This keeps `appBarConfiguration` assigned before the override that reads it, so the lateinit ordering still holds. A test should check that, on restore, ads load only when upgrade banners are off. It should also check that the grace-period event shows the premium-access alert with the same expire time.